The artist page's item feed fragment no longer compiles against the current shapes of the classes it uses. FeedView now exposes its item-click and vertical-scroll listeners as assignable properties, while the header layout and the last loaded item are plain functions. Poster and the artist-page base fragment expose the poster id as a property. The fragment needs to call all of these in their new form, with no change in behaviour: same click tracking label, same header scrolling, same voice-only filtering and paging, and the same favorite call.

Today the fragment wires up its FeedView by calling setOnItemClickListener with a FeedItemClickListener tagged "アーティストページ", and setOnVerticalScrollListener with an object that forwards the top offset to scrollParentHeader. It reads feedView.headerLayout when deciding whether to build the header, and again as the inflation parent in createHeaderView. It reads feedView.last in onLoadMore, and it calls poster.getPosterId() and the inherited getPosterId(). Each of these relies on a specific Kotlin-to-Java mapping of the declarations it targets, and those declarations are changing shape.

The cause is the API on the other side. The click and scroll listeners become mutable properties, so the setter-style calls go away and plain assignment is needed. The header layout and last item are probably now declared as real functions named getHeaderLayout and getLast. Kotlin gives no property syntax for a Kotlin function with a get prefix, so headerLayout and last stop resolving and I have to call the functions explicitly. The poster id goes the other way: it becomes a property on Poster and on the base fragment, so I use posterId directly. The sibling fragments need the same kind of edit. UnitPageFragment switches to listener assignment and getLast(). SupporterPageFragment and CommunityPageFragment switch to onVerticalScrollListener assignment, and CommunityPageFragment reads currentOffset as a property. That tells me this is one consistent API move, not a local quirk.

I could add Java-style setter shims or @JvmName tricks to FeedView so the old call sites keep compiling. That would leave two ways to do the same thing and mask the real declarations. Matching the call sites to what the classes now declare is smaller and keeps the Kotlin idiomatic. I keep every argument, label and lambda body identical, so only the access form changes.

I need to keep the behaviour of a few spots exact. The header is still built only when the header layout has no children, so getHeaderLayout() has to return the same container that addHeaderView fills. Otherwise the header would be rebuilt on every reload. In onLoadMore, a null from getLast() must still fall back to onLoadInit, and a non-null item must still be passed to before(). The scroll listener object implements FeedView.OnVerticalScrollListener exactly as before. The only difference is whether it goes in through assignment or a setter.

Beyond the files I already know about, other Kotlin callers of FeedView, Poster's id, or the scroll-listener views probably need the same treatment. A project-wide compile will point at them. Java callers, if any remain, would see setters and getters generated from the properties and should still work, but that is worth a look.

A test should pin down the following. Tapping an item still fires FeedItemClickListener with the artist-page label. Scrolling still drives scrollParentHeader with the top value. A second initView call does not add a duplicate header. Load-more with an empty feed triggers the initial load. Load-more with items pages from the last one, using the poster's id and the voice-only flag. Favoriting still sends the fragment's poster id.